On the congratulations screen, tapping the button that should open the app's Play Store page crashes the app on a device that has neither a store app nor a browser. Instead of crashing, the user should see a short, readable message explaining that nothing could open the link.

Right now the handler calls openUrl with a market-style link built in stringBuilder. If that throws ActivityNotFoundException, it falls back to the https Play Store details URL for packageName, on the assumption that any browser can open it. When no browser is installed, that second openUrl throws the same exception. Nothing catches it, so the click crashes the app.

The fix I'm choosing is to wrap the fallback call in its own try/catch for ActivityNotFoundException and show a long Toast using the existing root_error_no_browser string through context. I don't want to widen the first catch, because the store-then-browser order should stay as it is. I'm also not querying the PackageManager ahead of time: catching the exception matches the pattern already in this method and covers the case where resolution succeeds but launch still fails. I still need to check that context is non-null at this point and that the string reads sensibly here. A test should simulate both launches throwing and assert that a toast appears and there is no crash.